The activity page that opens from the launch pop-up has three problems. Tapping a link the page wants another app to handle, such as a weixin:// link, crashes the screen when no app on the phone can take it. Any site the page loads gets the user's location without being asked, and that grant is remembered. The page's share call also touches activity state off the main thread. Wanted: the link tap fails quietly, the user decides on each location request, and sharing still works.

In the WebViewClient, shouldOverrideUrlLoading builds an intent for a non-web URL, adds CATEGORY_BROWSABLE, clears its component and selector and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap only that startActivity call and catch ActivityNotFoundException, logging it. The method still returns true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that lookup report nothing even when an app exists. Catching the exception covers both cases.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every origin and retains the grant. I'll show an AlertDialog naming the origin, with an allow button that invokes (origin, true, false) and a deny button that invokes (origin, false, false). Nothing is retained, so the question comes back on the next request. The call to super stays after the dialog as it is now. I'll need to check that the base implementation doesn't answer the callback itself. A dismissed dialog leaves the request unanswered, and I'm accepting that.

JsInterface.android_share runs on the WebView's bridge thread. Both the url field write and the Permissions4M request belong on the main thread, so I'll move both into runOnUiThread. The field is then set before the permission result reads it.

The launch test should turn on activity checking so no app resolves the link. It then asserts that shouldOverrideUrlLoading returns true for a weixin:// URL without throwing. It fires a geolocation prompt and checks the callback hasn't been invoked yet. Tapping the dialog's positive button should then deliver exactly the origin, true and false.